In the profile screen, the method that returns the form to read-only mode is named enableViews, which is the opposite of what it does. Rename it so the name matches its behaviour and readers stop being misled. No behaviour should change.

Today enableViews sets profileNameEditText, profileEmailEditText and profileContactEditText to disabled and restores the edit label. Its own Javadoc has to warn that it does this "despite its name". It is called from the success-dialog confirmation path, which is how the form goes back to read-only after a successful update. After a failed update the form stays editable. A name that says the opposite of what the method does invites someone to call it when they mean to start editing.

I'll rename it to endEditing and update its one call site in the dialog callback. I'll also reword the Javadoc to drop the "despite its name" caveat. That is simpler than inverting the body to fit the old name, which would mean touching every caller's intent. It is private, so I still need to check the rest of the class for other callers. This goes alongside similar naming cleanups of span variables in the forgot-password and registration screens. Nothing is functional, so a test only needs to confirm that the fields are disabled after the success dialog is confirmed, as before.